The app-open listener no longer matches the names it depends on. The mediation manager's show-callback interface and its failure callback have been renamed. The landing activity's logger field and its logging methods now use different names. As a result the listener no longer compiles. It should build again and behave exactly as before: on a failure to show, log it, report the "failed_to_show" event and finish the landing activity.

Today AppOpenAdListener implements AdMediationManager.AdShowListener and overrides onShowFailed, onAdClosed and onAdShowed. It logs through BackToFrontLandingActivity.LOG using the short e and i methods. The failure path logs "Fail to show app open ad", calls notifyAdEvent for AdType.AppOpen with "O_AppBackToFront" and "failed_to_show", then calls timer.activity.finishAfterAppOpenAd(). The closed path logs and also finishes. The showed path only logs.

The interface is now ShowAdListener and its failure method is onAdFailedToShow. The activity's logger is LOG19, with error and info methods. So I rename the implemented interface, the overridden failure method and each logging call, and keep all behaviour and message text unchanged. Adapting to the new names is simpler than keeping aliases for the old ones. I keep @Override on every method so the compiler catches any signature that still does not match. The sibling listeners NativeAppOpenAdListener and AppOpenCountDownTimer need the same logger rename. Other implementers of the old interface probably need a look too. A test should confirm that a failure to show reports the failed_to_show event and finishes the activity once, and that closing the ad also finishes it.